RabbitTest's publish and get helpers sometimes check the wrong transaction record. They take whichever transaction ended most recently, and that can be a message consumer's transaction that finished on another thread. The tests should reliably check the transaction created by the helper's own send or take call.

Right now last() reads Recorder.ended() and returns the final element. That only works if the transaction I just drove through send(q) or take(q) is the newest one. When a consumer is running, it ends its own transaction on a different thread, and that transaction can be recorded after mine. publish and get then return the consumer's record, and the assertions fail intermittently or check the wrong thing.

I'll have last take the name of the test method that started the transaction. It walks the ended records and keeps the latest one whose metrics contain "Java/" + RabbitTest.class.getName() + "/" + method. publish passes "send" and get passes "take". I iterate over a toArray snapshot so that another thread appending while I loop can't break the iteration, though whether the list is thread-safe still needs a look. If nothing matches, the method returns null, so callers fail visibly. The List import is no longer needed.